The roster's day page lists only that day's shifts. Staff who are on leave that day never appear, even though the data carries them. Each day should show its shifts first, then a "Staff on leave" header followed by the people on leave. Those entries must not count as shifts.

In setup, the day wraps its popups in one ArrayList and hands that same list to both items and shifts. So the rows shown and the shifts are one object: whatever the week adds to shifts is what the page, the dialog and the week's total read. A day's entries (the leave header and the people on leave) have nowhere to show. Appending them to that shared list would make them count as shifts in the total and the dialog. I want items to be a live read-only view over shifts followed by entries. Its size is the sum of the two sizes, and an index past the shifts reads into entries. Shifts added later still show up, and shifts stays a pure list of HomePopupModel. I think a copy made once would go stale, because shifts are added after setup.

The header row is a UserModel built in RosterRequestFactory. The row rendering probably treats it as a person, so that factory should mark it isPlaceholder and the row should show its label instead. Where entries gets filled still needs a look. A test should pin the order on today's page from seed-roster.json: the shift "Alice Nguyen", then the "Staff on leave" header, then "Zoe Parker".